The purchase DTO JSON adapters, such as the one for PlayStorePurchaseInputDto, do not compile. They import packages that do not exist (collections.EmptySet, selection.Options). Their fromJson and toJson overrides also call Moshi reader and writer methods that throw IOException, and they neither declare nor handle it. The adapters should build against the real Moshi and JDK APIs, with their serialization behaviour unchanged, so the purchase API module can compile.

The PlayStorePurchaseInputDto adapter builds its key table through Options.of("purchaseToken", "planId"). It gets its String adapter by passing EmptySet.INSTANCE as the annotation set, but both of those come from packages the compiler can't resolve. The nested JsonReader.Options from Moshi is what this code expects, since fromJson matches names against the 0 and 1 positions. For the empty annotation set I'll use Collections.emptySet(), because moshi.adapter takes a plain Set. I'm not going to write a local empty-set helper or add my own Options class. Either one would only copy what Moshi and the JDK already provide.

Next is IOException. JsonAdapter declares fromJson and toJson as throwing it, and beginObject and the writer calls inside throw it too. So the overrides need to declare it instead of catching it, which would swallow real parse errors. The key order, the null check on value_ and the always-write-both-names behaviour stay as they are. The sibling adapters (PhonePeOrderDto, PurchaseDiscountInputDto, PremiumSubscriptionDetailsDto, PurchaseContextInputDto) get the same fix, and PhonePe also needs com.squareup.moshi.internal.Util. The q20.MessageFormatter import there probably still needs a look. A round-trip test should check that both keys map correctly, that a missing planId stays null, and that toJson(null) still throws.